When a signed-out user opens the saved tab from the bottom bar, a generic error bar appears next to the sign-in offer. The pages there fail quietly because there is no token, and the user has done nothing wrong. The tab should show only the sign-in, with no error message.

BaseFragment maps a throwable to an errorMessage, and a null message means nothing is shown. Right now the first branch gives null only for CancellationException and SilentException. The saved tab's pages probably fail with a missing-token error that is meant to be silent, but it arrives as SilentIoException from app.errors2. That type is probably its own I/O-flavoured class and not a subtype of SilentException, so it misses the first branch, falls through to a later one, and ends up showing the GenericError bar. The fix is to add SilentIoException to the null branch next to the other silent types. I would rather not change how the missing token is thrown, because the IO exception type is probably wanted by the network layer.

One thing still needs a look: whether any later branch or the ErrorReporter path does something else for this exception, for example reporting it. A test should launch the app signed out, select the cockpit destination, and wait for the login button. It should then idle a short while so any late error has time to appear, and assert that the login button is shown and that the GenericError text appears nowhere in the view tree.